In ScaleInAction and several other classes (layers, the player, block and bonus items), anonymous actions and callbacks reach the enclosing object through a local copy of `this` named self, layer or shopLayer. That is redundant noise in code that is already hard to follow. The classes should read the outer instance's members directly, with no change in behaviour.

Right now ScaleInAction stores itself in a final local, self, before building the image's action sequence. The anonymous tracker action then calls self.parent.layer.player to re-aim the move action at the player's centre every frame. An anonymous inner class can already see the enclosing instance's fields, and no inner class declares its own parent. So plain parent.layer.player resolves to exactly the same object. I drop it and write the field access directly, which keeps the per-frame centring and the false return unchanged.

Inside ScaleInAction the tracker is a plain Action, and the other anonymous class is a CallAction, the same type as ScaleInAction. If that CallAction's body uses any unqualified member, I still need to check that it resolves to the outer instance and not to a same-named inherited one. I make the same cleanup across the other classes. Where the outer object itself is passed along, as with onTrigger.call and the PurchaseCallBack constructor, I write OuterClass.this, because a bare this would mean the inner class. No test should notice any difference. Existing behaviour, such as the icon still following the player, should simply stay the same.